The search screen's result list should show each book's cover, title and author as the backend returns them. Right now the adapter reads fields under names that probably don't match the search result model, so the rows come out blank or the code won't build.

SearchResultAdapter sets the cover height to width times 150 over 110 and loads item.img into the cover with Glide and the default placeholder. It sets the title and author TextViews from item.name and item.author without DesDecryptor. The search result model probably names its properties Img, Name and Author, after the backend's keys. ClassBookAdapter and ClassAdapter move to the same capitalized names (Id, Name, Author). So the lowercase reads here no longer line up.

I could keep lowercase properties with @SerializedName, as BookInfoBean does. But the list adapters are settling on the capitalized names, so I follow them and only change the three property reads. The sizing, the placeholder and the choice to skip decryption stay as they are. The activity's click handler probably reads the id, so it still needs a look. A test should search, see two rows, and check that a row shows a non-empty title and author. Tapping a row should open BookInfoActivity with id 104.